When MyContributeActivity is recreated, for example after a rotation or after the process is killed and restored, a second copy of its content fragment (UserFragment or MainFragment) gets stacked into the frame container. Each recreation should show exactly one fragment, keeping the state that was restored. This matters because the duplicate overlaps the screen and its work runs twice.

In onCreate, MyContributeActivity reads flag from the intent, sets up the views and listeners, and then always adds a fragment to R.id.frame_container. That is UserFragment when flag is 4 and MainFragment.newInstance(flag) otherwise. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a second instance on top. I'll wrap the whole if/else in a savedInstanceState == null check, so the initial fragment is only added on a fresh start. Using replace instead would also leave one fragment, but it would throw away the restored fragment's state and redo its setup. Checking findFragmentById would work too, but the saved-state check is simpler and matches the fix in AppRecommendActivity and RegisterActivity.

One edge case: on restore, the UserFragment is not rebuilt from the current login preference. It keeps the argument it was created with, which seems acceptable. A test should recreate the activity for both flag 4 and another flag value, then assert that the container holds exactly one fragment of the expected type.